The screen tests (settings, the me tab and others) each carry their own copies of the same helpers: reading a TextView's text, clicking a view and collecting the activity it started, and registering the device toast shadow. Static state also outlives a test and leaks into the next one, which makes click-driven tests depend on the order they run in. I want these tests to share one base with the common helpers and a reset of that leftover state before each test, so that they stay short and reliable and new screen tests, such as profile editing, are easy to add.

The settings test extends AppTestBase and adds @Config(shadows = DeviceToast.class) itself. It defines a private text(SettingActivity, int) that reads a TextView, and a private click(SettingActivity, int) that performs the click, settles and returns nextStarted(). WZMeFragmentTest has its own text helper for MainActivity and the same toast config. I am about to add a profile-editing test that needs the same pieces again, so copying them once more is the wrong direction.

There is also a problem that per-test helpers cannot fix. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off during a click and turns it back on later, so if a test ends right after a click, the next test's first click can be swallowed. CacheUtil keeps a static sInstance that holds on to the application from an earlier test. Both of these need resetting before every screen test, and a shared @Before is the natural place to do it.

So I am putting a ScreenTestBase in the activity test package. It extends AppTestBase, carries the toast shadow as a nested ScreenTestBase.DeviceToast in its @Config, and resets those two statics by reflection in a @Before. It also offers text(Activity, int) and click(Activity, int) as protected statics. I take Activity rather than a concrete screen so the settings test, the me-tab test on MainActivity and the user test can all use them. I considered a JUnit rule instead of a base class. But these tests already extend AppTestBase for the server, login and settle helpers, so one more layer of inheritance keeps each test header to a single line. SettingActivityTest then extends ScreenTestBase and drops its class-level @Config and both private helpers. Because it lives in the same package, it needs no new import. The unused TextView, AppTestBase and Config imports go, and the assert imports collapse to a wildcard.

While I am in this test, I am changing how it learns the user id. At the moment it digs userId out of the JSON that loginAsUser returns. It is more direct to compare against SPUtils.getUserId(), because that is the value the screen itself reads to build "微信用户…" and "ID:…". This is also how the new user test checks its labels. The cache-size, version, push-icon and row-action checks stay as they are, and I am only rewording the push comment to say that the icon reflects the system setting after the user comes back. I am also dropping the title assertion and, in the signed-out case, the as_ll_login visibility check. That keeps each test on the behaviour its name describes: for the signed-out screen, the login hint is visible and the logout button is gone.

Other files have to follow. WZMeFragmentTest switches to ScreenTestBase and loses its private text helper and its DeviceToast and ActivityTransferActivity imports. The standalone DeviceToast class is probably no longer needed once the shadow is nested in the base, but any remaining references to it still need a check. The new UserActivityTest builds on the same base.

As for what the tests should pin down, running the settings tests in either order must give the same result: the second test's first click has to register, which is exactly what the debounce reset guarantees. Within each test, the name and ID labels must match the stored user id, the cache must read "2.00KB" for a 2048-byte file, the update row must start UpAppService, and the push dialog must offer "确认关闭".